The Tengah Bluetooth scan fragment has fallen out of step with the classes it depends on, and it no longer compiles. The pairing view model now exposes its item list and pairing items publicly. The pairing item's fields and callback have been renamed, and so has the scan progress bar in the layout. Update the fragment to match, so that BLE and FCU pairing scans still list each unit once and show scanning progress.

The scan fragment adds each scanned unit to viewModel.itemList only when no existing item already carries that name. It builds the name from the scan record with buildDaikinSsid, or takes it from the FCU device list. It then publishes the list through viewModel.pairingItems and toggles a progress bar while scanning. The view model now exposes itemList and pairingItems publicly, so those accesses resolve. Two references still break the build. The first is AirconPairingItem, whose name property is now name rather than thingName and whose submit callback parameter is now onConfirm rather than onSubmit. The second is the scan layout's progress bar, which now comes through the binding as progressBar rather than progressBarScanning.

I'll do a straight rename at each call site and keep the dedup logic and the PairingSubmitHandler wiring exactly as they are. I could add a compatibility alias on AirconPairingItem or the binding instead, but that would leave two names for the same thing. stopScanning keeps hiding the bar even when no scan was running. The FCU-list path still builds items without a confirm handler, and I'll check whether that default is still right. A test should pin down that a unit seen twice appears only once in pairingItems, that the progress bar is visible after a scan starts, and that it is gone after stopScanning.